Several photo-list screens repeat the same few lines that shift a pending upload's row index after a photo row is deleted. We want that rule in one shared place. All screens should keep behaving as they do today, and future fixes should need only one edit.

In VehicleInventoryCheckActivity, the iv_delete branch calls removeData(position) and then adjusts upload_position. If the removed row was before it, the index moves down by one. If it was that same row, the index becomes -1. Otherwise it stays as it is. The same if/else-if block is copied into the credit and photo adapters of the contract-sign detail screen and into the per-type photo lists of the stage-info update screen. Each copy could drift from the others without anyone noticing. I'll move the rule into a static pure method on GeneralUtils that takes the pending and removed indices and returns the new pending index. Each caller then assigns the result back to its own field. A pure function that returns a value fits callers that keep separate fields better than a mutating helper or a shared base class would.

Edge cases: when pending is already -1 and a row at 0 or above is removed, neither branch matches, so -1 stays. Removing a row after the pending one leaves it unchanged. A unit test should pin down each of these three cases and the -1 input.